The app search screen still depends on the old nested helpers, `RequestFactory.HttpRequest` and `CipherUtils.CacheUtils`. The rest of the project is moving to the top-level `http.HttpRequest` and `utils.CacheUtils` helpers, and to a renamed insets listener. Until this screen follows, it won't build against the new helpers.

The search flow has to keep working exactly as before:
- the keyword search against the configured address,
- the pick-a-source dialog,
- the loading indicator,
- the rounded cards.

The separate callback classes that handle the responses also need a supported way to read and update this screen's search state.

The activity does three kinds of work with the old helpers. `loadSearchResults` clears `listmap`, builds a `RequestFactory.HttpRequest`, fills in its `requestUrl` from `FirstActivity.config`, adds a user-agent header from `WebSettings.getDefaultUserAgent`, and enqueues a `DispatchCallback` with type 3. `onDialogItemClick` does the same with the first address taken from the selected `FirstActivity.lanzou` entry and a `SearchRequestCallback`. Both the dialog path and the editor action path call `CipherUtils.CacheUtils.initCache(context)` before starting work. `initActivity` also rounds `cardOne` (18, 18, 0, 0) and `cardTwo` (24 on all corners) through `CipherUtils.CacheUtils`, and attaches a `WindowInsetsListener`. The keys come from `stringDecrypt("",2)` calls, which I leave untouched.

The other files show where the project is heading. `FirstActivity` now imports `http.HttpRequest` and `utils.CacheUtils`. The dispatcher class drops its old `httprequest`/`util` imports for `http.HttpRequest` and `utils.CacheUtils`. So this screen has to move too. In the new request type the address field is `url` and the call is `build()` rather than `send()`. `addHeader` and `enqueue` keep their shape, so the calling code keeps its structure. The `initCache` calls were really starting the loading indicator, and in the new helper that is `CacheUtils.showLoading(context)`. `setCornerRadius` keeps the same arguments on `utils.CacheUtils`. The insets listener becomes `InsetsListener`, still constructed with the activity.

The response handlers live in other classes and need this screen's state: `map`, `listmap`, `list`, `url`, `keyword`, `userId`, `fileId`, `page`, `category`, `token`, `reply` and `upUrl`. `AppList1Fragment` handles the same need by dropping `private` from some of its fields. I'd rather keep the activity's fields private and add public static accessors that take the activity, such as `getListmap(activity)` and `setKeyword(activity, …)`. That works no matter which package the callbacks sit in, and it keeps every outside access in one visible place. `url` only gets a getter, because only the dialog path assigns it. `onBackClick` loses `private` so a listener in the same package can probably call it. The lambda in `initActivity` still routes to it.

Edge cases. `loadSearchResults` runs on a fresh single-thread executor, so the loading indicator is shown on the UI thread before the work is handed off. That ordering must stay. In the dialog path nothing happens when `getCheckedItemPosition()` is -1, and no loading indicator should appear then either, which the existing guard already ensures. Whether the callbacks dismiss the indicator that `showLoading` starts still needs a look in `DispatchCallback` and `SearchRequestCallback`. I also need to check that `build().enqueue` delivers on the same thread the old `send()` did.

Elsewhere, `DispatchCallback` (type 3) and `SearchRequestCallback` have to switch from direct field access to the new accessors. Any remaining reference to `RequestFactory.HttpRequest`, `CipherUtils.CacheUtils` or `WindowInsetsListener` must be updated, or those old classes cannot be removed. The new imports go at the top of the activity.

A test should pin down these behaviours:
- For a keyword equal to the configured value, the request goes to the configured address with the user-agent header and is handled by `DispatchCallback` type 3.
- Picking dialog entry N requests that entry's first address, records it so `getUrl` returns it, and passes N to `SearchRequestCallback`.
- No request and no loading indicator happen when nothing is checked.
- The card corner radii stay 18/18/0/0 and 24 all round.
- Each setter's value is read back by its getter.